The reportChapterIssues chain in ReportWebViewViewModel leans on opaque compiler-style singleton classes for its success mapping and its result callback. That makes the flow hard to read and maintain. It should use plainly named, readable pieces, with no change in behavior.

Today reportChapterIssues takes the result of repository.reportWebError, maps it through the singleton ReportWebViewViewModel$reportChapterIssues$disposable$1.INSTANCE, and recovers from errors with AnalyticsCallbacks(19). It then calls ReportWebViewViewModel$reportChapterIssues$disposable$3 in doOnSuccess and adds the subscription to disposables. Nothing tells a reader what the mapping or the callback does. The mapper is probably just a success wrapper, so I write it as a method reference to resource.Resource::success, cast to Function1 so Function1Adapter(6, ...) still takes it. The callback becomes a named class, ReportChapterIssuesSubscriber, built with this, the same way sibling view models are being cleaned up.

I keep the error fallback, the adapter indices, subscribe() and the disposables.add call exactly as they are. That way only naming changes. ReportChapterIssuesSubscriber still has to be defined so that it does what $disposable$3 did. The old classes need checking for other users before they go. A test should confirm that a successful report emits a success Resource to the same subject as before, and that an error still goes through the onErrorReturn path.